Several camera and filter code paths catch a Throwable and turn it into a failed Result through `LanguageIcon.logError`, a helper whose name and class say nothing about building a failure. Callers such as the bind-and-retry logic rely on that value being a `Result.Failure`. The catch sites should use the standard Kotlin failure wrapper so the intent is clear and they stop depending on that helper.

In `CameraEffectFactory` both catch blocks, for the first bind and for the retry, assign `LanguageIcon.logError(e)` to `bindResult` or `retryResult`. The code then tests `instanceof Failure` to decide whether to retry or to call `MagnifierUiKt.applyBoundCameraSettings`. That decision depends on the helper returning a proper failure object, and the name `LanguageIcon.logError` hides this. `kotlin.ResultKt.createFailure(e)` is what Kotlin's `runCatching` builds on, and it returns a `Result.Failure` that holds the exception. I'm using it instead of renaming or reworking the helper because the standard call makes the contract explicit at each site.

I'll replace the import and both call sites here. I'll do the same in `CameraDisposable` and `FilterSelectCallback`, where the value is discarded and the throwable is simply swallowed. Other call sites probably exist and still need a look, and after that `LanguageIcon` may have no users left. A test should fail the first `startCamera`. If the retry then succeeds, `applyBoundCameraSettings` should run exactly once. If both binds throw, it should not run.